The UI content classes type their lambdas with a set of local interfaces: ComposeFunction2, ComposableFunction0 and SuspendFunction. These are imported from several differently named packages across files, including functions, app.functions and app.function. The same is true of related types such as ComposeFunction1 and ComposeFunction3. Because of this, the classes don't line up with the standard Kotlin function types that callers and the Compose runtime use. Passing a lambda between them needs awkward casts, or doesn't fit at all. MembershipContent and its sibling classes should use the standard Kotlin function interfaces consistently, so that actions and content lambdas interoperate cleanly.

At present MembershipContent implements ComposeFunction2. It casts its cached actions to these local types before handing them to ChessHelpers.FenBoard and GameScreens.DialogButtons. The click handler pulled from the composer cache becomes a SuspendFunction. The undo, reset and expand actions become ComposableFunction0. Sibling classes import the same names from other packages, and ComposableDispatch even pulls Unit from app.core instead of kotlin. These local types are not the kotlin.jvm.functions ones, so none of these objects can be treated as a plain Kotlin lambda without conversion.

The plan is to replace them directly with the standard arity interfaces: ComposeFunction2 becomes Function2, ComposableFunction0 becomes Function0, and SuspendFunction becomes Function1. I'm not keeping the wrappers as subinterfaces or adding adapters. That would preserve the split package names and still force casts at every boundary. One thing to note is that SuspendFunction maps to Function1, not to a suspend type. Its uses here look like plain one-argument callbacks. SelectIndexAction, for example, boxes an index, passes it to its callback and drops the result. I should still check each call site to make sure none of them actually relies on suspension.

The edits in this file are small: the imports, the implements clause, and the four cast sites in the cached-action block. The group keys, such as 1696681870, and the cachedGroup/updateValue flow stay as they are. The bigger job is everything that receives these values. GameScreens.DialogButtons and ChessHelpers.FenBoard need parameter types that match. So do the action classes stored in the cache, like StateSetterAction and the reset and undo builders, which must implement Function0 or Function1. Sibling content classes need the same treatment. A test should compose MembershipContent, trigger the dialog buttons and the expand action, and check that writes through the shared MutableState objects still reach the content. It should also check that the actions stored in the cache are reused across recompositions, so no ClassCastException shows up at the cast sites.